The notification code in MyFirebaseMessagingService carries leftover noise. The app name string is built with a pointless empty-string concatenation, and an unused NotificationManager local sits beside the one actually used. Clear these up so the method is easier to read and lint stays quiet, without changing how notifications behave.

In sendNotification, appName is built as "" plus getResources().getString(R.string.app_name). getString already returns a String, so the empty-string prefix adds nothing. Probably it only guarded against null, and it would turn a null into the text "null" anyway. Dropping the prefix keeps the value the same for any real resource. Further down, before the Build.VERSION.SDK_INT >= O check, the method declares both a NotificationManager m and a separate notificationManager fetched from getSystemService(Context.NOTIFICATION_SERVICE).

I drop the duplicate getSystemService local rather than m. I still need to confirm that nothing later in the method reads notificationManager and that m is assigned before use on every branch, so removing the local doesn't break compilation. I leave the channel creation, the "ah_firebase" preferences and the notification contents alone. This is pure cleanup, in line with similar dead locals being removed elsewhere. A test only needs to confirm that a notification with the app name still posts on devices before and after O.